The registry that ties each render operation to its event table points at classes whose names are unclear, so nobody can tell from reading it which state changes make the crop-mask, layer-combine, load, screen or watermark operation render again. Each of these operations should have a readable, clearly named event table. It should state which events mark the operation dirty, including when the operation joins after such an event was already raised. The registry should refer to these tables by name so the preview and export chains can be checked and maintained.

Right now `StateAndOperationRegistry` fills a `HashMap` that is keyed by the exact operation `Class`. For the five rox operations the values are instances of `q_2`, `h0_2`, `k0_2`, `n0_2` and `k1_2`. The unchanged comments say that insertion order does not matter and that lookup matches only the exact class. Those comments hold for any value type, so the map itself is not the problem. The problem is that the values tell a reader nothing. To learn that the load operation reacts to the source info and the ready flag, or that the screen operation reacts to stage size, transformation, preview dirtiness and the crop rect, you have to open an opaque class.

I keep the registration pattern and the keys exactly as they are, and swap only the values. Each operation gets its own `CallbackRegistry` named after it. Its synchrony table maps each event name to a call that runs `flagAsDirty` on the target. Its init call flags the target dirty if the bundle already holds any of its events. The main-thread and worker-thread maps stay empty. The crop-mask entry stays fully qualified, the way it is now, while the other four come through imports. Because lookup is by exact class, the keys must stay the same operation classes. A subclass would not find a table. I still need to check whether anything else refers to the old classes before they can go.

A test should look up each of the five operation classes and check three things. First, the returned registry's synchrony keys match the expected event names. Second, the init call flags dirty only when the bundle contains one of those events. Third, the main-thread and worker-thread maps are empty.